Several classes, including ProgressRequestBody's profiler-sink check, call string helpers through opaque wrapper classes such as pd.t_2, text.StringUtils, or NumberParser. These names hide what the calls do. The wanted outcome is that the calls go straight to the standard Kotlin string functions, with the same behavior, so the code is readable and consistent across files.

In ProgressRequestBody.writeTo, the sink is passed straight to the wrapped body, with no progress counting, when it is either a Buffer or its toString matches the profiler's HttpTracker$OutputStreamTracker class name. That second test goes through t_2.r, and the name tells a reader nothing. From the call shape it is probably a plain substring contains check. I want to call StringsKt.contains with ignoreCase set to false so the intent is explicit. I'm assuming t_2.r is case-sensitive, and I still need to confirm that before swapping. The early return and the skipped done marking stay as they are.

The same cleanup applies in the other files. t_2.O, pd.StringUtils.trim, and text.StringUtils.trim become StringsKt.trim. NumberParser.parseIntOrNull becomes StringsKt.toIntOrNull. Odd Intrinsics imports move to kotlin.jvm.internal.Intrinsics. A test should check that a Buffer sink, and a sink whose toString contains the tracker name, both receive the body unwrapped. Any other sink should still be counted.